When getBitmapFromUrl runs a job asynchronously, it waits by polling a status that the job's callbacks write from another thread. That status is a plain captured variable with no visibility guarantee across threads. The polling loop may therefore never see the success or failure result and keep sleeping forever. The caller should reliably unblock once onSuccess or onFailure fires, and then return the bitmap or throw the failure as it does now.

In the asynchronous branch, getBitmapFromUrl keeps a local var taskStatus that starts as TaskStatus.InProgress. It passes job.start a JobCallbackWithFailureAndProgress whose onSuccess and onFailure overwrite that var. The calling thread then loops, sleeping 512 between checks, while the var is still InProgress. Afterwards it copies the var into a val so the when can smart-cast to Success or Failure. The callbacks probably run on a different thread. A Kotlin captured var is only a plain field in a ref holder, not volatile, so nothing guarantees the polling thread ever observes the write. The JIT may even hoist the read out of the loop. That is the hang.

The smallest fix is to hold the status in an AtomicReference<TaskStatus>. The callbacks call set, the loop condition calls get, and the final snapshot also comes from get so the smart cast on the local val still works. I prefer this to a @Volatile field, because that would need a class or object wrapper around a local. I also prefer it to replacing the poll with a latch, which would change the waiting behaviour more than needed. The existing caveat stays true: if neither callback fires, the loop still never ends. The synchronous branch is untouched. A test should complete the job from a separate thread after a delay and assert that the call returns the bitmap. A second test should do the same for a failure and assert that FailureException carries it.